The menu item binding class depends on types and annotations with unclear names, such as OooO0OO_2, OooO0o_2, o000O000_2 and o000Oo0_2, where the standard AndroidX view binding API and nullness annotations belong. Nobody can tell what contract the class implements, how child views are looked up, or which parameters may be null. Tooling that relies on the recognized annotations also gets no nullness information. The class should be expressed against the standard AndroidX ViewBinding contract and annotations, with the same behavior as today, and it should match the other binding classes that are getting the same treatment.

Right now MenuItemBinding implements an interface called OooO0OO_2. It finds tv_name through a static helper, OooO0o_2.OooO00o(rootView, id). Its fields, parameters and return values carry the annotations o000O000_2 and o000Oo0_2. From how they are used, o000O000_2 sits on things that are never null, like the fields, bind's argument and every return value. o000Oo0_2 sits only on the parent parameter of the three-argument inflate, which is null when the one-argument inflate calls it. So they almost certainly mean non-null and nullable. The interface declares getRoot, which the class overrides. The helper is a child-view lookup that can return null, because bind checks for that.

The fix is to use names readers and tools already know. I switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the annotations to androidx.annotation NonNull and Nullable. I could keep the old types and add comments explaining them. That still leaves lint and IDE nullness checks blind, and it keeps this class out of step with the other binding classes, such as NativeAd2Binding, NativeAd4Binding and HomeFragmentBinding, which are moving to the same AndroidX types. Aliasing the odd types onto the AndroidX ones would only keep the confusion around.

Behavior has to stay exactly as it is. bind still uses the labeled missingId block: it sets id to R.id.tv_name, breaks out if the lookup returns null, and throws a NullPointerException built from the "Missing required view with ID: " message. inflate still calls inflater.inflate(R.layout.menu_item, parent, false) and then binds the result. getRoot still returns the RelativeLayout field. findChildViewById has to match the old helper's contract, null on a miss and the found view otherwise, and I should confirm that before swapping it in. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Any remaining uses of the old interface, helper or annotations elsewhere need a look too, so they can be replaced or removed together.

A test should bind a view tree that contains tv_name and check that nameText and getRoot come back as the expected views. It should also bind a tree without tv_name and check that a NullPointerException is thrown naming the missing ID. Finally, inflating with a null parent and attachToParent false should still produce a usable binding.